The contact-flow screen calls an unclear single-letter method on the fragment manager, `d()`, when it finishes editing from checkout. That call should use the real back-stack pop API, so the intent is readable and the code builds against the standard FragmentManager. This matches other fragments that close themselves the same way.

In ContactsFlowFragment there are two places that handle the case where `editFromCheckout` is true. In both, the code calls `getParentFragmentManager().d()` and then posts an `EventWrappers.StringPair` carrying the selected contact's id. In the first place it also passes the formatted address JSON. The name `d()` is unclear. What the flow plainly needs is to leave this screen and return to checkout, so the call I mean is `popBackStack()`. This is the same correction I'm making in AboutFragment, ReturnAddressFragment, GiftCardDetailsFragment and the other fragments that dismiss themselves.

I keep the order as it is: pop first, then post the event. The event payloads and the `!editFromCheckout` branch, which posts `ScreenModels.ContactListHolder`, stay untouched. `popBackStack()` is asynchronous, so the event probably goes out before the pop has run; that ordering was already the case before. `confirmSelection` in the parent ContactsFragment needs the same fix, along with its title override renamed to `getScreenTitle`. A test should check that editing from checkout pops the back stack and still posts the expected id and JSON.